Tables built with the four-argument ActionButtonSet constructor wire the wrong buttons. Callers pass the table followed by add, edit and delete buttons, but the constructor reads its arguments as edit, add and copy. As a result, the add and edit buttons get swapped, and the delete button is treated as copy. The four-argument form should match how callers actually use it, and the longer constructors should keep behaving as they do now.

Today the four-argument ActionButtonSet constructor takes (table, edit, add, copy). It delegates to the two-argument form with add, then sets editButton and copyButton. The callers pass (table, add, edit, delete), so the button in the second position ends up as editButton, the edit button is handed to the base constructor in the wrong slot, and the delete button lands in copyButton. The fix is to change the signature to (table, add, edit, delete), assigning editButton and deleteButton, and to update the Javadoc to say paste, copy, cut, move and refresh stay null. I'm keeping the callers as they are and changing the constructor to match them, because every call site already agrees on the order.

The five- and six-argument constructors currently chain through this four-argument one with (edit, add, copy). Once its meaning changes they would be wrong, so each needs to call this(table, add) directly and set editButton and copyButton itself. Paste, cut and delete are assigned as before. The panel classes that build these tables get their button fields renamed to match the roles they are passed in, and I should still check them. A test should confirm that the four-argument form yields the correct add, edit and delete buttons with copy left null, and that the five- and six-argument forms keep their current edit, add and copy wiring.